The view models and DAO carry redundant Kotlin syntax. There are doubled parentheses like Event((Unit)), casts used to expose MutableLiveData as LiveData, explicit abstract and Unit in an interface, and a needless kotlin.Unit import. This adds noise and lint warnings. The goal is idiomatic code with identical behavior.

In MenuViewModel, two places build an event with Event((Unit)). One is the liveData block in addQuickMenuEvent, which emits after menuRepository.addQuickMenu completes. The other is actionDragEntered, which posts to _enterQuickMenuErrorEvent when actionDragEntered(dragMenu) returns false. The inner parentheses only wrap the Unit object, so Event(Unit) produces the same value. Removing them changes nothing at runtime, including the posting from Dispatchers.IO.

The same cleanup runs across other files. BottomSheetViewModel switches its `as LiveData` casts to declared types. That makes the upcast explicit without a cast the compiler flags as redundant. The timetable view model drops an unnecessary kotlin.Unit import. TimeTableDao, being an interface, loses the redundant abstract modifiers and explicit Unit return types, and Room should generate the same code. No new behavior needs tests. The existing tests and a successful build, including Room annotation processing, should confirm that event emission and the DAO queries behave exactly as before.